Picking a group photo with the media dialog sometimes breaks the crop step. The result Intent comes back, but without a data Uri, and the crop gets no image to work on. The crop should fall back to the dialog's captured file whenever there is no picked Uri, so that adding a group photo always works.

Today AddParticipantToGroupFragment chooses the crop source by checking only whether data is null. If it is not null it passes data.getData() to CropImage.activity. Some result Intents are non-null but carry no data Uri, probably camera captures. In that case the crop is started with a null Uri instead of the file from bottomMediaDialog.getCurrentMediaFile(). The fix is to fall back to the dialog's file when either the Intent or its Uri is missing. I'm keeping the existing ternary and only widening its condition, not restructuring the result handling. The aspect ratio logic stays as it is: 15:7 for PROFILE_BACKGROUND_REQUEST_CODE, 1:1 otherwise.

The same one-sided check appears in the other image-picking screens. These include HomePostFragment, EditProfileFragment, ChatGroupProfileFragment, the user and pro profile fragments, EditTeamDetailFragment and TournamentReviewOrderActivity. All of them need the same guard, and comments that describe the fallback should be updated to match. A test should cover three cases. A non-null Intent with a null Uri crops the captured file. A null Intent also crops the captured file. An Intent with a Uri still crops that Uri.